The QR provider info screen is out of step with the shared image-loading utilities and its layout binding. Several fragments are moving off the placeholder-specific loader name. This screen should load the QR image, show the masked contact phone and fill its fields with the same loader and binding names as the rest of the presentation layer.

Right now bindData loads the QR through loadImageSimpleWithPlaceholder on binding.ivQr. It reads the phone through a maskedOrgContactPhone property. Other fragments in this cleanup use loadImageSimple as an extension on the image view. MyKopratifFragment already calls it with a drawable resource or a bitmap, and MembershipCardFragment calls it with a URL plus a placeholder. So I switch the import and the call to loadImageSimple, passing data.qrImage or an empty string as before. The QR view in the binding is named qrImage, so I reference that instead of ivQr. The masked phone is exposed as getMaskedOrgContactPhone() on AntiTheftSticker, so I call that method. I still need to check that it returns the same masked string the property did.

The organisation label template stays as it is. It still prints "null" for missing fields, as its comment says. The country, state and QR-code fields are untouched. I keep the empty-string fallback for a null qrImage. It's worth checking what loadImageSimple does with an empty URL when no placeholder is given. A quick test should show the QR image and masked phone rendering with a populated sticker.